The quick-settings tiles, BatteryItem among them, pass raw numeric resource IDs to setNavButtonLocalizedText. Nobody can tell which label a tile shows from reading the code, and the numbers silently point at the wrong string once the resource table is renumbered. Each label should be referenced by its string resource name.

Today updateBattery in BatteryItem picks between 2131755045 and 2131755046 based on whether batteryStatus equals BATTERY_STATUS_CHARGING. It passes batteryLevel as the format argument either way. These are generated resource IDs, so they are unreadable and only valid for one build of the resource table. Hoisting them into local int constants would only move the brittleness. Referencing the generated com.google.vr.vrcore.R class makes the compiler resolve the names and keeps them in sync. The same substitution goes through the cast, signal, boundary, beta, handedness, notifications, volume and settings tiles.

The key constraint is keeping behaviour identical. Each number must map to the resource it already resolves to, and those string names must exist in the resources. With that mapping, the CHARGING branch ends up using sysui_battery_level and the other branch sysui_battery_level_charging. The names make this look swapped, which needs a separate look rather than a silent change here. The level of -1 case still updates the text. A test should pin which string each branch requests, along with the batteryLevel argument.